The Robolectric test classes for the blog app each carry their own copies of two small chores. One is waiting for the next activity an activity starts. The other is reading rows back out of the Room users table on a background thread. RegistrationTest, LoginTest, StartActivityTest, ViewModelsTest, ChatTest and StartApp all repeat the same few lines with slight variations, and each builds its own ad hoc string format for stored rows. I want these tests to share one way of doing each chore, so that assertions read uniformly and adding a test doesn't mean copying boilerplate again.

Right now RegistrationTest defines a private RegistrationActivity.opened() extension. It polls shadowOf(this).nextStartedActivity inside waitFor until the result is non-null and then returns it. LoginTest has an identical LoginActivity.opened(). ChatTest and StartApp inline the same loop. For the database, each test spins up a thread, runs AppDatabase.getInstance(app).query(...), and concatenates columns into its own string with its own separators before comparing. RegistrationTest builds "id lastName url;" and LoginTest builds "id email;". StartActivityTest has storedUserIds(), and ViewModelsTest reads a single firstName with moveToFirst. The thread is there because Room refuses main-thread queries.

Both chores belong in BlogHost, which every one of these tests already extends and which already provides waitFor and app. The activity helper should take a plain Activity rather than being an extension on each concrete class, so one definition covers StartActivity, LoginActivity, RegistrationActivity and anything else. Its waitFor label can name the activity, which keeps timeouts readable. For the database I'd rather have a generic query(sql) returning one string per row, with every column joined by spaces, than per-table helpers. That way any SELECT works, and the expected value is a simple list literal like listOf("4 Lee ${user.autoLoginUrl}"). Keeping the background thread plus join inside the helper preserves Room's off-main-thread requirement.

Edge cases matter for the row format. A null column goes through string interpolation, so it becomes the text "null" instead of throwing. Column count comes from the cursor, so the helper doesn't need to know the table. An empty table yields an empty list, which StartActivityTest's offline case relies on. The old trailing semicolons disappear, so each expected value needs rewriting rather than keeping the old strings. ViewModelsTest's WHERE id = '3' lookup can become a full-table SELECT of id and firstName expecting just "3 Boris". That is slightly stricter, since it also asserts no other rows exist.

After the helpers move, the now-unused imports of AppDatabase and kotlin.concurrent.thread in RegistrationTest and LoginTest should go. So should Intent and shadowOf in StartApp. There is no new production behaviour to test. The existing tests are the check, and they should pass unchanged in meaning: the same activity classes opened and the same rows stored.